The review list view contract still reads like a Java interface. Nearly every parameter and the review info are nullable, and the adapter is exposed twice: as a read-only property and through a separate setter. Kotlin callers therefore need null checks and getter/setter calls. The contract should state non-null types and expose one mutable adapter property.

Right now ReviewListView declares `val adapter` and also a `setAdapter(ReviewAdapter2?)`, so ReviewAdapter wires itself up with `listModel.setAdapter(this)` and reads it back with `getAdapter()`. reviewInfo is `MyReviewBookInfo?`, and the event handlers, `setBooks`, `addReview` and `openReview` all take nullable arguments. None of that nullability seems meaningful, and it pushes safe calls or Java-style getter chains into `onBindViewHolder`. I'm collapsing the adapter into a single `var`, making reviewInfo and all parameters non-null, and renaming `onReviewEvent` to `onVoteEvent` to match what the handler is for.

The load-more key really can be null, since ReviewSectionModel's `getItemCount` checks it against null. So `RetryViewHolder.bindLoadMore` has to accept a nullable key rather than keep requiring a non-null one. Implementers such as ReviewSectionModel must update their overrides and probably need a non-null initial reviewInfo, which I still need to confirm. Any caller that passed null, or that is subscribed by the old handler name, needs a look. Tests should pin down that assigning the adapter in `init` is visible to the retry row. They should also cover the three `getItemCount` branches and binding a retry row whose key is null.